Age calculation is off by one around birthdays when leap years are involved. For example, someone born in March of a leap year, viewed in a non-leap year, gets their age bumped a day late. Age should increase exactly on the calendar birthday (same month and day), whatever the leap status of either year.

Right now calculateAge subtracts the birth year from the current year and then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Take a birth on March 1 of a leap year, which is day 61. On March 1 of a non-leap year, today is day 60, so the code still treats the birthday as not yet reached. The reverse mismatch occurs when the birth year is not a leap year and the current year is.

I want to compare on MONTH first, and then on DAY_OF_MONTH when the months are equal, so the result depends only on the calendar date. I'll also reword the doc comment to describe the month-and-day rule. The parse-failure path returning 0 stays as it is. Tests should pin down these cases:
- a March 1 birth in a leap year, checked on March 1 and February 28 of a non-leap year;
- the reverse case, a birth in a non-leap year checked in a leap year;
- the day before and the day of an ordinary birthday.

A February 29 birth is worth a test as well. In non-leap years it probably counts as reached on March 1.